ParameterBinder no longer builds against the reworked connection context and parse tree. Those layers changed how settings, column expressions, bound parameters, column lookups, statement creation and execution, value types and table names are reached, and this class still uses the old accessors. Until it is updated, parameter binding and the rows it inserts into the temp table break with it. The class should work against the current model and keep behaving as before: the same columns get formatters, parameters bind in order, the same error for a missing parameter, and the same column resolution for wildcards.

ParameterBinder reads the locale from the context's environment when it is constructed. It walks the insert's columns and builds a formatter for each column that is not a parameter, whose literal object is a String, and whose name the metadata lookup contains. At bind time it takes parameters from BindParams in order. It throws "Unable to bind the parameter: {0}." with the BoundValue's parameter name when the index runs past the list or the entry is null. It runs the temp-row insert through SqlStatementFactory. It formats String values when a binder exists for the index, with a separate path for NUMBER. For a WildcardExpression it resolves columns from either the temp table or the context's metadata.

Every one of those steps calls an accessor that the rework renamed or took away. Settings now hold the locale. A column no longer answers isParameter, getLiteral or getParameter; it exposes one expression, and a parameter is a BoundValue whose isParameter is true. The lookup is queried with find. The factory's calls are createStatement and executeWith. Values report getDataType. The statement gives a QualifiedName2 through getTable, and that object's last part is getName. I could add the old methods back on the column and statement types as shims. That would leave two ways to ask the same question, and the new model deliberately keeps one expression per column. So I'll adapt the call sites here instead.

The parameter test appears twice, in the formatter loop and in the bind loop. Both places need the identical instanceof-BoundValue-and-isParameter check, so the two loops can never disagree about which columns consume a parameter. The error message then takes its name from the same BoundValue. The string-literal check now calls getValue on whatever expression a non-parameter column holds. I still need to confirm that getValue exists and returns non-null for every expression kind that can appear here. The old getLiteral probably relied on a similar assumption, but I shouldn't take that for granted. The temp-table test now gets the table's full name instead of raw table text. Whether StatementClassifier.isTempTable recognises the same prefix in that form needs a check, and so does getFullName when the table part is unqualified.

Other users of the removed accessors, such as the other binder and statement classes in this package, probably need the same treatment. I should search for them rather than assume this is the only file affected.

Tests should cover several cases. A mixed insert of literals and parameters must bind values in order and format string literals by the column type. A short or null parameter list must raise the same message with the right parameter name. A NULL value must stay null. A NUMBER string must go through formatNumber. A wildcard insert must resolve columns both for the temp table and for a catalog/schema/name-qualified real table.